The home test's chat-refresh step looks up the swipe-to-refresh container on the main activity, not on the conversation fragment's own view. It should use the fragment's container, so the refreshing indicator it drives and waits on matches the refresh being triggered.

In this test, after clicking the first list item and moving to `ChatActivity`, I get `swipe_container` through `main.findViewById`. Then I set that view refreshing, call `main.getConversationFragment().onRefresh()`, and wait up to 15000 ms for `isRefreshing()` to turn false. Searching the whole activity hierarchy for that id probably finds a different `SwipeRefreshLayout`, or none if the fragment's view is not attached where the activity expects it. If so, the wait never passes, or it passes for the wrong view. The refresh is triggered on the conversation fragment, so the layout I check should come from that fragment's view.

My fix is to resolve the layout through `main.getConversationFragment().getCurrentView().findViewById(R.id.swipe_container)`. I should still check that `getCurrentView()` returns the inflated root and not null at this point. The `ConversationModel` import is unused, so I remove it. The assertion stays the same: after the fragment's `onRefresh()`, its own swipe indicator must stop refreshing within the timeout.